When the storage permission is missing, the Downloads screen asks for it, but the user's answer never reaches the screen. Granting does not fill the videos tab with the downloaded files until the user reopens it. After a denial that followed the explanation dialog's OK, the tab shows no message asking for permission. The screen should react to the answer right away in both cases.

DownloadsFragment asks for WRITE_EXTERNAL_STORAGE in two places, always with request code 123. The first is in onCreateView, through ActivityCompat.requestPermissions(getActivity(), …). The second is in StoragePermissionClickListener.onClick, through ActivityCompat.requestPermissions((Activity) getContext(), …). Both send the request through the host activity, so the result goes to the activity's onRequestPermissionsResult and not the fragment's. The fragment's handler, which checks code 123, probably never runs. The cast in the listener also assumes the fragment's context is an Activity.

I plan to call the fragment's own requestPermissions in both places. The support library then sends the result back to the fragment. That also removes the cast and the Activity and ActivityCompat imports. I keep code 123 so the existing check still matches, and I update the listener's comment. I also want to check whether the host activity overrides onRequestPermissionsResult without calling super, since that would still block delivery to the fragment.

A test should open the screen with the permission denied, read the last requested permission off the activity, and answer it. A grant should make the videos tab list the file. A denial after tapping OK on the explanation dialog should show the tab's prompt to grant permission.